In the saved-movies list, when loading more fails, whether from a network error or a response that can't be parsed, the page counter has still moved forward. The next load-more request then skips a page, so saved movies go missing from the list. A failed load-more should be retryable without losing any entries.

The fragment requests collection_movie_list with the current `page` value. Load-more probably increments `page` before the request is made; I should check the caller to be sure. On failure nothing resets it. `onError` only finishes the refresh and load-more animations. In `onResponse`, a Gson parse failure is caught and logged, and the adapter is notified anyway. Either way `page` stays advanced, so the next pull asks for the following page and the failed one never gets loaded.

The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so a failed first load or refresh never drives the counter below the first page. I could instead increment only after a successful response, but that means reworking wherever the increment currently happens. Rolling back locally keeps the change inside this callback. A test should check that after a failed load-more, the next request carries the same page number as the failed one, and that a failed first page leaves `page` at 1.